The grid adapters and the main activity call the image loading library only through unclear single-letter names such as `com.c.a.b.e` and `a(...)`. This makes it hard to read, review or maintain how thumbnails are loaded and cached. The code should use the library's public, readable API for the same loading behaviour.

Right now GalleryGridAdapter holds its loader as `com.c.a.b.e`, takes one in its constructor, and loads each thumbnail in getView by calling `imageLoader.a(filepath, holder.thumbnail)` on a "file://" path. These names hide which library is in use and what the call does. ThumbnailGridAdapter has the same pattern, and TolotActivity builds the options and configuration through a chain of unclear calls. So all three have to move together. If only one changes, the shared loader instance and the constructor signatures stop lining up.

In this adapter I import ImageLoader from com.nostra13.universalimageloader.core. I use it for the field and the constructor parameter, and I replace `a(...)` with `displayImage(filepath, holder.thumbnail)`. Everything else in getView stays as it is: the setImageDrawable(null) reset, the try block, and the selection check against TolotActivity._selectedIds. A test should confirm that the gallery grid still shows local thumbnails through the loader set up in TolotActivity. It should also confirm that selected positions still show as checked. Any other callers of the old constructor signature probably need a look.